The empty-sequence and negative-count error paths in StringHelpers call ErrorLogger.noSuchElement and Checks.illegalArgument. The name ErrorLogger suggests these calls only log, so a reader can't tell whether the fallback '\0' or null is really returned. The error paths should go through helpers whose names say they throw. The doc comment on firstCharOf should name the new target. Messages, conditions and return values must stay exactly as they are.

Today firstCharOf and the last-character method return the first or last char when the sequence length is not zero. Otherwise they call ErrorLogger.noSuchElement("Char sequence is empty.") and then return '\0'. The three count-based methods take a substring or prefix when the count is valid. In their else branch they call Checks.illegalArgument with a message built by CommonUtils2.concatIntStrings(count, "Requested character count ", " is less than zero."), then set result to null. The doc comment already says the '\0' is returned only if the call returns. That reading depends on the callee throwing, and the names ErrorLogger and Checks don't say so.

I'll point these sites at Utils2.throwNoSuchElement and ThrowHelper.throwIllegalArgument, names that make the throwing intent plain. I'll keep the trailing return '\0' and result = null, because the compiler can't tell that a plain static call never returns, and the methods still need a value on that path. Rewriting these as inline throw statements would also work. Routing through the shared helpers keeps the message building and exception creation in one place, matching how the rest of the project probably does it. I still need to check that both helpers exist with a String parameter and that they really throw NoSuchElementException and IllegalArgumentException.

The only comment to change is the firstCharOf doc, which must name the new callee. Tests should check three things. An empty string throws NoSuchElementException with "Char sequence is empty." for both first and last. A negative count throws IllegalArgumentException whose message contains "Requested character count" and the count. Non-empty inputs and zero or positive counts behave as before.